When a paid article is embedded in another article and the reader has no access, the area where the body should be stays blank under the embed paywall. The reader should instead see the start of the embedded article fading out under that paywall, whose subscribe button opens the offer for this article. A blank block gives the reader no sense of what they would be buying.

Today, when showLocker is true, the fragment lays out a ConstraintLayout with height fadingHeight and full width, but leaves it empty. The comment claims that block takes the place of the body, yet nothing is drawn in it. The class that draws the embedded article's content, EmbedArticleConstraintLayoutContent, already exists. Its own doc says it draws the body, a gradient overlay on top of it and the paywall at the bottom. So the cleanest fix is to invoke it inside that ConstraintLayout rather than rebuild the body, gradient and paywall in the fragment. That class is private to its file, so it has to become internal to be reachable from here.

Its constructor wants a content-tracker state, a Ref for the composition source, the ConstraintLayoutScope, a conflated RawConstraintSet channel, start and end constraint-set states, the fragment and the article. I keep the states, the Ref and the channel in remember so they survive recomposition, and I pass the surrounding scope as this. The unlocked path through WebViewBodyComposable stays as it is.

A test should open an article that embeds a paid one while signed in without a subscription. It should check that the opening text shows and later text does not. It should also check that tapping the paywall's subscribe label starts SubscriptionsActivity with the article offer context and the embedded article's URL.